The Robolectric test suite is flaky. Tests that look up "the latest dialog" sometimes pick up a dialog shown by a screen an earlier test left behind, when that screen's timer fires late. The About-menu check and the other dialog assertions across the suite should see only dialogs that the current test's app shows, so that results do not depend on test order.

Right now the About check in MenuAndNotificationTest waits on ShadowDialog.getLatestDialog(). It expects an okDialog that is showing, with the about title, and then reads its content text. Other tests use ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog() the same way. Those calls return whatever dialog was shown last, whichever app it belongs to. Activities from an earlier test can keep timers running, and those timers can show a dialog during a later test. The latest dialog may then belong to an old app, and the check fails or passes by accident. Robolectric creates a new application for each test, so I can tell whose dialog it is by comparing the dialog context's application context with RuntimeEnvironment.getApplication().

I am adding a shared helper, Wait.latest(Class). It walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the newest dialog of the requested type whose application matches the current test's app, and null if there is none. Filtering by type inside the helper replaces both ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog(). Here the call is Wait.latest(Dialog.class), and the existing instanceof okDialog check still guards the cast.

This file then needs android.app.Dialog imported and no longer needs the ShadowDialog import. The same swap applies in the other test classes, including the assertNull case in the search test, which should now read null when this app has shown no alert dialog. A good check is that a test's dialog assertions hold even when an earlier test's screen shows a dialog late.